The truck model classes, starting with RmtoErrorDetail, call a shared string-building helper in app.fragment under the name FragmentEffects, which it no longer goes by. They must use the helper's current name so the package builds again, and toString output must not change.

Right now RmtoErrorDetail.toString starts a StringBuilder with code, messageFa and detail. It then hands that builder, rmtoErrorCode and the closing ")" to FragmentEffects.p, which finishes the string. The same helper's p and h are now reached as a_2 in app.fragment. I find that name unclear, but it is the one to use. I could inline the last append and drop the dependency. I'd rather just re-point the import and the call, because that keeps every data class going through one formatter and leaves the output exactly as it is. I should check how p renders a null rmtoErrorCode, but the call itself stays the same.

This class can't change alone. ShipperData, Failed, Succeeded, TruckSummary, PatchFleetSmartNumberResult, LicensePlate and TruckProfileUpdate all use p, and LicensePlate, TruckProfileUpdate and TruckProfile use h in hashCode. They all have to move in the same step. Any other remaining callers of FragmentEffects elsewhere still need a look. A test should pin the exact text "RmtoErrorDetail(code=…, messageFa=…, detail=…, rmtoErrorCode=…)", and also check that the hashCode values of the classes that use h stay stable.